The audit deployments iterator and the audit units iterator each carry their own copy of the same JDBC plumbing. Each copy prepares the statement, binds an optional value, runs the query, steps and closes the result set, and reads columns as numbers or text with null handling. A fix to one copy can easily be missed in the other. A third audit view would mean pasting it again. I want this row-reading behaviour written once and shared by both iterators, with no change to what either returns or how it reports SQL failures.

Today AuditDeploymentsIterImpl and AuditUnitsIterImpl each hold a private ResultSet. In their private constructors they prepare the SQL, call setObject(1, value) when the value is not null, and execute the query. Any SQLException is wrapped in a QueryException. Both implement next(), close() (which closes the result set's statement), a private column(index), number(index) (null becomes 0, otherwise Number.intValue()), and text(index) (null stays null, otherwise toString()). The only difference is that the deployments iterator also calls setMaxRows when maxCount is greater than 0. That limit backs the "since a date, at most N" case.

I'll move this into one package-private abstract base class. Its constructor takes the connection, the SQL, an optional bind value and a maxCount, with 0 or less meaning no limit. The deployments constructor passes its maxCount straight through. The units constructor passes 0, so it keeps never calling setMaxRows. I prefer a superclass to a helper object that each iterator holds. The typed getters then call number and text unchanged, and next() and close() are inherited as public methods. They still satisfy the interfaces without forwarding stubs. number and text become package-private so subclasses can reach them, while column stays private. Keeping the base class package-private keeps it out of the SDK surface. The now-unused java.sql imports come out of both files, but Connection stays imported.

Behaviour should be the same, so tests should check equivalence. Deployments limited by a positive count return at most that many rows, and 0 or a negative count returns all. The units query for one deployment binds its value, and the unfiltered one binds nothing. Null numeric columns read as 0 and null text as null. A bad query surfaces as QueryException. close() closes the underlying statement. Any other audit iterator in the package probably has the same copied code and should get a look.